A recipient cannot decrypt a message from its ECDH recipient key entry. Decryption always uses the user's own public key as the peer key, and that only works for the sender reading their own copy. Recipients need to open messages with the sender's public key, and existing callers must keep working.

Today decryptMessage takes the ECDH recipient wrap and calls unwrapKeyWithECDH with the local private key and localKP.getPublic() as the peer. That matches how the sender's own copy is wrapped. A copy wrapped for someone else was derived from the sender's private key and the recipient's public key, so the recipient needs the sender's public key to get the same shared secret. With the wrong peer key, the unwrap throws. The exception is swallowed, and the method falls back to whatever comes next, which probably fails when nothing is cached.

I'll add an overload that takes a PublicKey senderPublicKey. The current signature will delegate with null, so existing callers keep the current behaviour. When the key is non-null it is used as the peer. When it is null, the own public key is still used, so the sender's self-decrypt keeps working. I'd rather do this than change the single signature and break callers. The test should decrypt as the recipient, on first use with nothing cached, using only the first "|"-separated entry of the recipient's key field and the sender's public key. It should also check that the old recipient call and the sender's own-wrap path still return the plaintext.